The ContextInfo object that carries API messages names its int field `code` and its string field `label`. That hides what they hold: the request id and the message payload. The fields should say what they mean, so the message handler is easier to read and maintain.

In ApiMessageHandler, both the notify case (3467277) and the response case (3467258) unpack a ContextInfo. They read `code` into a long id and `label` into the payload string. In the notify case, NavEventDispatcher gets the id and payload, and the broadcast goes out whatever the id. In the response case, a zero id marks a request from inside the app. The code only works because the reader already knows that `code` is the request id and `label` is the message. I am renaming the fields on ContextInfo to `requestId` and `message`, along with the constructor parameters, rather than adding comments at each read site. That way every use documents itself.

This is a pure rename. The field stays an int widened to long, and the zero-id check and dispatch order stay the same. Any other code that builds or reads ContextInfo needs a look so it compiles against the new names. Existing tests that check notify dispatch and the zero-id response branch should still pass unchanged.